Many screen tests begin by logging in as a company user through the screen-helper class in the activity package. Logging in is really about starting the app, not about one screen. That start step should live somewhere app-level that every test package can reach, without depending on the activity helpers.

Right now every test that needs a logged-in company session calls Screens.loginAsCompany(), then routes with ARouter or by tapping through the main screen to its screen and waits on AppHost.next. Screens sits in the mvp.ui.activity package, so tests elsewhere, such as OperationHistoryActivityTest, have to import it just to get a session. It also mixes app startup with view checks like Screens.snackbar. The login belongs beside AppHost in the base com.zenmetro.magicworkep package. I'll expose it as StartApp.loginAsCompany(), which returns the main Activity exactly as before.

I'm not folding it into AppHost, which already answers and records requests. Keeping startup separate keeps AppHost focused. Screens keeps its snackbar and other view helpers, so MessageActivityTest still uses it there. Every caller needs the new import and the switched call, including CustomerServicesActivityTest, which used Screens without an import. A test should still pin down that the returned Activity is the logged-in main screen that ARouter can navigate from.